Several classes, including the `toString()` of `UserInfo`, build their strings through a helper called `f_2` in the `aegon.chrome.base` package. Its methods have one-letter names such as `w`, `B`, `m`, `j` and `h`, so a reader cannot tell what a call does without opening the helper. The package also sits outside our own namespace. We want these string-building calls to go through a helper that belongs to the app and whose method names say what they do. The printed text of every `toString()` and error message must stay exactly as it is now.

`UserInfo.toString()` starts a `StringBuilder` with `f_2.w`, passing an opening fragment plus the id and username values. It then calls `f_2.B` over and over with the builder and four more pieces. The literals carry the labels and the single quotes, so the output relies on each fragment's position. Other classes follow the same pattern. The snapshot classes and `App` close a builder with `f_2.m`. The `DataBinderMapperImpl` classes build their invalid-tag messages with `f_2.j`. `ConfigStore` turns longs into strings with `f_2.h`. It is unclear what `w`, `B`, `m`, `j` or `h` stand for, and that is the whole problem. Nothing here is broken at runtime; the code is just unreadable and depends on a package we do not own.

I could inline each call as plain `append` chains, since the tail of `UserInfo.toString()` already does that. But there are many call sites across several modules, and turning every one into long chains means touching a lot of quote-sensitive literals by hand. The safer move is a project-owned helper in `app.common` whose methods keep the same argument order and meaning under descriptive names. Each call site then changes only its receiver and method name, and the literals stay exactly where they are. In `UserInfo`, `w` becomes a builder-starting method and `B` becomes an append-several-pieces method.

The main risk is changing output without noticing. The comment in `toString()` warns that from `height` on, each label begins with the quote that closes the previous value, so no fragment may move. The new append method must append its arguments in the given order, for whatever value types these fields have. Every other file that imports the old helper has to switch too. That includes the `blendColors` interpolation call, which probably has nothing to do with strings, so it still needs a look to confirm it keeps the same arithmetic.

A test should build a `UserInfo` with distinct values in every field and check the exact `toString()` string. It should cover the quoting around string fields, the unquoted `sex`, `hobbies` and `type`, and the closing `')`. Similar exact-string checks for `MonthSnapshot`, `DateSnapshot` and one invalid-tag message would confirm that the other helper methods behave as before.